The service screen crashes whenever the card list contains a card type that the adapter has no layout for. This can happen when the server sends a new or unexpected type. Instead of taking down the whole list, unrecognised cards should be skipped quietly: nothing visible, no crash. The cards the adapter does know should keep rendering as they do now.

Right now ServiceAdapter.getItemViewType hands back whatever cards.get(position).getType() returns. onCreateViewHolder switches over the known numbers, such as 10001 for the slogan and 29 for the H5 web card, and for anything else its default branch returns null. RecyclerView does not accept a null holder from onCreateViewHolder and fails during layout, so one unfamiliar type from the backend is enough to break the screen. Both the comment above the switch and the one in getItemViewType describe this as "return null" or "gets no holder".

The simplest fix is for the default branch to return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That needs the android.view.View import. I prefer this over filtering unknown types out of cards, because the card list and any position-based logic stay as they are and the change remains inside onCreateViewHolder. A bare View should take up no space, though I still need to confirm that. onBindViewHolder probably casts or dispatches on the holder type, so it needs a check that it tolerates this placeholder and does nothing for it. I will update both comments so they say unknown types get an empty holder. A test should give the adapter a list containing an unmapped type and check that it creates a non-null holder without crashing, and that binding that position is harmless.